In the remote-control controller, the cursor bitmap looked up from the cache is held in a local named just `c`. This happens in two places: when control is enabled and the current cursor is re-applied to the view, and when a cursor-change event arrives. The name says nothing about what it holds, which makes both paths harder to read and review. Rename it to something descriptive without changing any behaviour.

In two places the class fetches a Bitmap from `mCursorBitmapArray` into a local named `c`. One is the controlling branch, where a posted runnable on `mRemoteControlView` looks up the bitmap for `mCurrentCursorType`. The other is the cursor-change handler, which looks it up by `cursor.type`. Both then read the hotspot from `mCursorHotspotXArray` and `mCursorHotspotYArray` into `x` and `y` and pass all three to `onCursorChanged`. Beside the clearly named hotspot coordinates, the one-letter `c` is the odd one out. It could be read as a cursor, a count or a context. In the handler, the branch on it being null decides whether to build a bitmap from the icon data, so the name carries real meaning there.

I'll rename it to `cursorBitmap` in both places rather than adding a helper that merges the two lookups. Merging would shift the null check, the null check on the view, and the posting into a shared path, and that is more than a readability fix calls for. The rename is purely local. Nothing outside these blocks refers to the variable, so no other code has to change. No new test is needed, though the existing cursor tests should still pass unchanged.